When a configured trust store (certPath) for an HTTPS Elasticsearch connection can't be read, the client is built anyway with no custom SSL context, and nothing says why. Both the REST client and the high-level client should fail loudly, naming the path.

Today ESRestClient catches any exception while loading the trust store, whether from a missing file, a bad password or a bad format, and sets sslContext to null. The client then goes on as though no certificate had been configured. The real cause only shows up later as an obscure TLS handshake failure, or not at all. ElasticSearchFactory has the same catch-and-null pattern, so I'm fixing both together. I keep the separate branch that already nulls sslContext without an exception, since that one isn't a load failure. The finally block that closes the trust store file stays as it is, so the stream is still closed on the new throw path.

In the catch I log through logger.error with certPath and then throw BosElasticSearchException with certPath in the message and the original exception as the cause. ElasticSearchFactory throws a KDException with BosErrorCode.bosElasticSearch, which is probably that module's existing error convention. A test should configure schema=https with certPath=missing.p12 and assert that ElasticSearchFactory.getEsClient throws KDException and that ESClientFactory.getClient throws BosElasticSearchException whose message contains "missing.p12".